The test helpers for finding and tapping a list row, getting an activity's root view and reading the logged-in user's token are copied across several test classes. TeamTest pulls some of them from MeTest and also keeps its own root copy. The copies already differ: one waits for the text to show and one asserts at once. Tests should share a single set of helpers from their common base class, so they behave the same everywhere and are not maintained in several places.

TeamTest imports clickRow, row and token statically from MeTest and defines a private root(Activity) of its own. ProjectSteps has its own row, tapRow and root, and AccountTest has its own tap. The two row versions differ. MeTest's waits for the text to appear. ProjectSteps' asserts non-null straight away. So which class a test borrows from changes how it behaves. Reaching into a sibling test class like MeTest for helpers is also odd coupling.

I'm moving root, row (the waiting version, which suits rows that load asynchronously), tapRow, tap and token into AppTest as protected statics. TeamTest and MeTest already extend AppTest, so they can call them directly. In TeamTest I'll drop the MeTest imports for clickRow, row and token, delete the private root, and have structure() call tapRow(root(main), "公司架构"). The org, otherUser and project imports from MeTest stay. Any other callers of the removed helpers still need checking. The existing tests should pass unchanged, which confirms the move kept their behaviour.